Callers of the background task manager can't wait for every scheduled task that matches a filter. The only lookup returns the first matching future, so when several matching tasks are queued, the rest are missed. That lookup is also declared to always return a future, even though it finds nothing when no task matches. We need a way to get the futures of all matching scheduled tasks, and the single-task lookup should admit it can come back empty. The executor also has to build against the engine, command, causation and task APIs as they are now.

Today the executor keeps a synchronized map of futures keyed by task. findTask walks it and returns the first future whose task passes the filter, or null. The manager's runMatching passes that result straight through, but its interface promises a non-null Future<Unit>. So a caller that matches nothing gets a null the type said could not happen. A caller that matches several tasks sees only one of them. Code that wants to block until a whole group of tasks has drained has nothing to hold on to.

I'll add a second lookup next to findTask that collects every matching entry's future into a list. It will be @Synchronized like the other accessors, so it reads a stable snapshot of the map while futures are being added and removed. I'm not changing findTask to return a list. runMatching's contract is documented as returning a single future, and its current callers probably rely on that. Instead, runMatching's return type becomes nullable so the interface matches what findTask really does. The manager gets a matching findTasks that calls checkStarted and forwards to the executor, and the BgTaskManager interface declares it. The returned list is typed List<Future<*>> because callers only need to wait on the futures, not read their results.

There are a few edge cases. An empty list has to be a normal result, not an error. Command futures are never put into the map, so they will not show up here, just as they don't for findTask or cancelTasks. The list is a copy, so a task that finishes afterwards still has its future in the caller's hands, which is what waiting needs. Tasks that match only after the call are not included.

The rest of this file has fallen out of step with the APIs around it, and those fixes go in now too. The event tracker is reached through imConfig.eventTracker property access. isRejected is used as a property. The start-delay calculation calls getPriority instead of getPriority2. For commands, the executor no longer registers cmd.cause. It sets a causation built by CausationFactory from cmd.causation, passes a causation built the same way into createTaskCallable, uses getQueueName(), and calls execute instead of onExecute. submitCommand and executeCommand both get the same treatment.

logError now only passes the throwable to the logger when it is non-null, and otherwise calls the message-only form. The reason is probably that the logger's two-argument error doesn't accept null. The fatal-exception branch still uses e!!. That assumes isFatalException returns false for null, and I should check that. NamedQueuePoolFactory's supertype drops the parameter name from its function type. The name has no effect there, and the invoke override keeps its queueName parameter. Other files change at the same time: the manager reports restore failures through eventTracker and uses serializer.name, and its convenience constructor becomes internal.

A test should schedule several tasks, some matching and some not, and check that findTasks returns exactly the futures of the matching ones. It should check that a filter matching nothing gives an empty list, and that runMatching gives null when nothing matches. It should check that a future from submitCommand never appears in the result. It should also check that the existing behaviours still hold: a task is rejected at most once and not after shutdown, and the start delay is the priority gap minus the time elapsed, never below zero.